The rewarded-video ad code uses the magic number 128 for the ad type in the activity and in its tests. The meaning is only kept in a comment, so it is easy to misread or get wrong. The wanted outcome is that every call names the ad type it means. This makes the ad flow and its tests readable and keeps them in step with the SDK.

Right now UpdateTime passes the literal 128 to Appodeal.initialize, Appodeal.isLoaded and Appodeal.show. Only a comment at the initialize call says it means rewarded video. The test class repeats the same literal in finishAd, where it calls show, and in two assertions on isLoaded. If the activity and the tests ever drift apart, or someone copies a different number, nothing points it out. I'll use Appodeal.REWARDED_VIDEO everywhere instead of adding a local constant. The SDK already names the type, and a private alias would only add another thing to keep in sync. Once the constant is used, the explanatory comment is no longer needed. The Volley retry policy in the same activity also passes bare 1 and 1f. I'll switch those to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep the 30000 timeout. Those defaults are the same as the old literals, so the retry count and backoff stay as they are.

In the tests, nothing about the behaviour being checked should change. The button still shows the progress view, an ad is shown only once it is loaded, and the volley request still goes out when no ad is ready. Using the SDK constant in the assertions ties each one to the same ad type that the activity requests. A test then can't pass by checking a different slot by mistake.